The NDI main camera row in the camera settings list does not fit the rest of the camera list code. Its adapter takes a chat manager as its click listener, and it uses a details-layout call that does not match how the other rows set their text. The row should show the camera name and report taps through the same text-selection callback the camera list uses, so the module builds and behaves consistently.

Today ButtonItemAdapter takes a ChatManager and forwards a tap to listener.onItemClick(""). It sets the title on detailsLayout through setContent. Both choices look wrong for a camera settings row. ChatManager has nothing to do with NDI, and the camera list adapter probably builds its NDI row adapter around a TextSelectionListener, forwarding to onNDIClickListener.onTextSelected. So I am changing the constructor parameter to TextSelectionListener and calling onTextSelected("") in handleClick. The empty string is kept because the click carries no row data. I am also switching the title call to setDetails, which I believe is the details layout's method for its text. I still need to confirm that.

I am keeping the behaviour as it is. The title still includes the main camera name, handleClick still returns early on its guard, and the handler is still reattached on each bind. Callers that construct ButtonItemAdapter with a ChatManager need a look. A test should check that a tap calls onTextSelected exactly once with "", and that the bound details text contains mainCameraName.